ResponseCallback exposes each result under two names: onResponse/onSuccess and onError/onFailure. Callers mix them, so the same thing is spelled two ways across the app. The class should offer one name for success and one for failure, and every caller should use those names.

Right now ResponseCallback's onResponse does nothing but forward to onSuccess, and onError forwards to onFailure. Both of those are empty. Screens such as BuildingDetailActivity, BookSuccessActivity, CollectionActActivity and ConfirmOrderActivity override onSuccess/onFailure, while other code overrides the primary pair. A subclass that overrides both names of one event would probably see only one of them fire, depending on whether it calls super. That is confusing. I'm keeping onResponse and onError because they are what the client actually invokes. I'm dropping the aliases rather than keeping them as deprecated, so that nothing can silently route through the old names.

Once the alias methods are gone, every @Override of onSuccess or onFailure stops compiling. So each caller has to be renamed. The bodies stay as they are, with the same parameters, status id, code and message, except that CollectionActActivity reads response.dataArray where it read response.list. The class comment drops its mention of the aliases. Any other remaining users still need a search across the project. In the test, the business-error case should check that the code and message arrive through onError alone. The success path should check onResponse on the main thread.